Many screens and custom views call findViewById and then add a `!!` not-null assertion on the result before using it. Examples are the multiline checkbox view, the consent form screen, the coupon creation fragment and the TrueYou confirmation fragment. Where the returned view is already treated as usable without a null check, these assertions are redundant. They clutter long expressions, add compiler and lint noise, and make the code look as if nullability were being handled. Please remove the redundant assertions across these files. Nothing else should change: the same views get the same text, state and listeners.

Right now CheckBoxMultilineView reads its styled attributes, sets the title text only when it is non-empty, and sets the initial checked state. It wires the title so that a tap flips the checkbox, and it exposes setChecked, setEnable, setOnCheckedChangeListener and setTitle. Every one of these looks the view up with findViewById and appends `!!`, even in setEnable, where the result is first stored in `cb` and `tv` and then asserted. The same habit runs through ConsentFormActivity, CreateCouponFragment and TrueYouConfirmationFragment. In the consent form's layout check it even produces an odd line that starts with `!!.height`.

These assertions are probably flagged as unnecessary on a non-null or platform-typed receiver, so they are noise rather than protection. I'm choosing to drop the `!!` and keep the repeated findViewById calls exactly as they are. I could cache views in fields or switch to another binding approach, but that would touch lifecycle and initialization order in every file, while the goal is a mechanical cleanup with no change in behavior. For the same reason I'm leaving the duplicated counter-text assignment in setupViews of CreateCouponFragment untouched.

The edge case to think about is a lookup that actually returns null, for example a layout missing an id. Before, `!!` threw at the lookup. Afterwards, the dereference, or the call to a non-null Kotlin parameter such as setButtonState, should still fail immediately at that spot, so a broken layout is probably still caught just as early. The exception message differs slightly, but no view that exists today changes its behavior. I still need to check that the project compiles cleanly with the assertions gone, and that no call site relied on `!!` to narrow a genuinely nullable type. Other files with the same pattern should get the same treatment.

Tests should confirm that behavior is unchanged. Tapping the title toggles the checkbox and fires a listener set through setOnCheckedChangeListener. setEnable(false) disables both the checkbox and the title. setTitle with an empty string leaves the existing title alone. The consent accept button stays disabled until the content is scrolled to within the 10-pixel threshold of the bottom.